The bike-name screen logic, like several other view models and pipelines, relies on in-house helpers for null checks, uninitialised-property errors and equality, and on in-house function and stream-result types. These duplicate what the Kotlin runtime and RxJava already provide, so other code cannot pass these handlers and streams around as ordinary Kotlin functions or Rx sources without adapting them. The bike-name step handler should use the standard Kotlin runtime checks and function type, and expose its wired intent streams as standard RxJava sources. Behaviour, error messages and parameter names must stay exactly as they are.

BikeNameStep implements a project interface, UnaryFunction, and each step switches on `step`. Steps 1, 4, 6, 11 and 13 (13 through the default branch) wire an intent stream through mapIntents, which returns an IntentResult. The other steps handle single values. Every step starts with UiHelpers.checkParameterNotNull on its argument, using names such as "intents", "intent", "it" and "bike". Reads of lateinit-style fields (bikeNameText, initialBikeName, bikeColour, bikeFrameName) go through UiHelpers.throwLateinitError followed by `throw null`. Step 3 compares the entered and loaded names with UiHelpers.areEqual, and steps 8 and 9 check the result of context.getString with UiHelpers.checkNotNullConcat.

The problem is that UiHelpers, UnaryFunction and IntentResult are private copies of things the Kotlin runtime and RxJava already provide. It is unclear why a helper for UI null checks sits in a `firmware` package. Because the handler is not a Kotlin Function1 and its streams are not typed as Rx sources, anything that expects the standard types needs adapters. The sibling files are moving the same way. EmailSentPipeline and EmailSentViewModel replace UiHelpers with Intrinsics and app.rx.Observable with io.reactivex.Observable. BikeNotificationMapper swaps IntentResult for ObservableSource and drops several other in-house types. This class should match them.

I could keep UiHelpers and have it delegate to the runtime calls, but that keeps an extra layer that every file still has to import. It also leaves UnaryFunction and IntentResult in place, so it does not solve the typing problem. Instead I call the runtime directly. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, throwLateinitError becomes Intrinsics.throwUninitializedPropertyAccessException, areEqual becomes Intrinsics.areEqual, and checkNotNullConcat becomes Intrinsics.checkNotNullExpressionValue. I keep every argument string character for character, including the parameter names and the odd "context.getString(\n     …" expression text. BikeNameStep still extends ArityLambda; I leave that alone here, even though BikeNotificationMapper moves to kotlin.jvm.internal.Lambda.

The control flow must not change. Each `throw null` after the uninitialised-property call stays, so the compiler still sees those paths as terminating. The step-3 branching also stays the same: setup mode falls back to initialBikeName when the text is blank, and edit mode saves only when the text differs from the loaded name. The exception types thrown by the runtime helpers may not match what the old UiHelpers methods threw. Anything that catches or asserts on those types needs a look.

Changing mapIntents to return ObservableSource only compiles if whatever EventStream.map and EventStream.flatMap return can be assigned to that type. I still need to confirm how EventStream relates to io.reactivex.Observable. Callers that now store or pass the result as IntentResult also need updating. Switching to Function1 means the single-argument entry point has to satisfy Function1's invoke contract. I need to check how ArityLambda and the BikeNameMapper wrappers call into it. Once nothing else imports UiHelpers, UnaryFunction or IntentResult, they can go, but that is a separate check.

Tests should pin down four things. First, passing null to a handled step fails with a message naming the same parameter as before, for example "intents" for the wiring steps and "bike" for steps 7 to 9. Second, reaching step 3 or 5 before bikeNameText, initialBikeName, bikeColour or bikeFrameName is set throws an uninitialised-property error that names that property. Third, in edit mode, saving unchanged text takes the no-save path, and in setup mode a blank entry saves initialBikeName. Fourth, the streams from steps 1, 4, 6, 11 and 13 can be subscribed to as plain RxJava sources and still emit the same actions.